The title and body text in this composable still build font sizes through a project-specific helper, TextUnits.sp(...), instead of the standard Compose unit extensions. That keeps the file tied to a custom units module and makes it read differently from ordinary Compose code. The text in this dispatcher should get its sizes and line heights from the standard Compose sp units, with exactly the same values as today, so nothing changes visually.

Right now the lambda in ComposeLambdaDispatcher gets its sizes from TextUnits.sp: 20 for the title, and 14 for font size with 16 for line height in each of the two body text styles (the eight-by-eight sheets line and the "no mess" line). Those values go into TextAppearance.copy by position, next to the typography base styles and textColor. I want the standard androidx.compose.ui.unit.sp extension instead, which turns these into 20.sp, 14.sp and 16.sp. That swaps the TextUnits import for the sp import. Wrapping the standard call inside TextUnits would keep the indirection, so I'd rather drop it. The numbers, argument order and trailing mask constants stay as they are. Only the way the value is produced changes.

The main risk is type mismatch. TextAppearance.copy has to accept a Compose TextUnit in those slots, which it probably does if TextUnits.sp already returned one, but I still need to check that. I also need to confirm that nothing else in this file still uses TextUnits, otherwise removing the import breaks the build. I'll search other files for remaining call sites of the same helper. A screenshot or semantics test should confirm that the title still renders at 20sp and both body lines at 14sp with a 16sp line height.